The head hunter's jump finisher never plays its ground-crack sound. Its slam is supposed to crack the ground just after the landing and before the dust, but no crack is heard. I want the sound back, and a test that keeps it from going missing again.

In JumpfinisherProcedure the timer chain has two branches that both test timer == 15. The first one zeroes the boss's motion so the slam lands where the jump ended. The second one plays the ground-crack sound on the server side. In an else-if chain the first matching branch always wins, so the second can never run and the crack is silent. The fix that fits the rest of the sequence is to move the sound branch to tick 17. Then the stop happens first, the crack follows, and the dust comes later. Merging both actions into the tick-15 branch would also work, but it loses the small gap between stopping and cracking.

In BossFightTest I'll drive a close boss through "jumpfinisher" with runMove. The test checks that the level log holds a "sound headhunter_mod:slamgroundcracksound " entry. It also checks that headhuntercurrentmove goes back to "none", so the move still finishes after the change.